The hand-written response adapters, including ListingCollectionEntityNotFoundAdapter, still implement a custom ResponseAdapter2 interface and not Apollo's standard adapter contract. They should implement Apollo's own adapter type so they fit into the rest of the Apollo API like any generated adapter.

ListingCollectionEntityNotFoundAdapter currently declares itself as a ResponseAdapter2 of AndroidGetListingCollectionQuery.OnAltResultEntityNotFound. It still reads and writes with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and its fromJson signature already matches com.apollographql.apollo.api.Adapter. So retargeting the supertype to Adapter, plus adding that import, should compile without touching the body. I am not writing a bridge or a typealias for ResponseAdapter2. That would keep a parallel abstraction alive when the shape is already identical.

The same swap has to land in every sibling adapter at once: the Data, Me and ListingCollection adapters, IdResponseAdapter, the AltResultQuery not-found adapter, and the mutation not-found, login-required, permission, operation-failed and listing-collection adapters. Any caller that composes them, for example through obj(), will probably then expect Adapter. I also need to check whether ResponseAdapter2 is referenced anywhere else before removing it. A round-trip test should pin down that parsing still works, including notFoundMessage staying null when the field is absent.